The histogram controls create their remembered repo, mode, source and channel-mode states differently from the rest of the app. They go through a separate helper and use a policy whose meaning is unclear. Other screens build state holders with structural equality, so setting an equal value is not a change. The histogram controls should behave the same way, so that re-setting an unchanged value does not count as an update.

Right now the histogram composable reads four remembered slots in a fixed order. On first composition it fills each empty slot with SnapshotStates.mutableStateOf(value, PredefinedPolicy.SPLASH) and then casts the result to MutableValue. After that, the stored object is returned and the arguments are ignored. The name SPLASH does not say which equality it applies. Elsewhere, such as BooleanStateHolder and TransferTaskScreens, state is created with a structural-equality policy through StateFactory.createStateHolder, and is being moved onto NikonCameraKt.createStateHolder. PlacementInsets and BurstScreens are being moved onto that same call with STRUCTURAL_EQUALITY. I'll do the same here: switch the policy to STRUCTURAL_EQUALITY and build all four holders through that single factory. That gives every screen one creation path and one equality rule, instead of keeping this file's own helper.

The remember-once structure stays as it is. Each slot is still checked against ComposerEmpty.EMPTY and written back with updateRememberedValue, in the same order, so slot positions do not shift between compositions. I still need to confirm that the factory's return type can be cast to MutableValue here, as it can for the other screens. A test should check that the four states survive recomposition as the same objects. It should also check that assigning an equal value to mode or channelMode does not count as a change.